The ViewBinding class for the home screen's chapter row holder binds its four views through a `ViewFinder` helper imported from an unnamed package. The other binding classes bind through their own separate helpers. All of these classes should use ButterKnife's own internal utilities, so that binding behaves the same everywhere and a missing or mistyped required view fails the same way.

Right now `HomeScreenRecyclerAdapter$MyViewHolder_ViewBinding` fills `tvChapterName`, `tvChapterNameMeaning`, `pgb_progress` and `ivLock` by calling `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. Sibling binders each pull in their own helper. Those are `ViewBindingUtils`, `BindingUtils`, `DebouncedClickListener` and `ClickHandler`, all from the same unclear package, and some of them call `findViewAsType` instead of the required variant. Having several look-alike helpers means I can't be sure they share null and type-check semantics. The class already imports `butterknife.Unbinder`, so the natural home is `butterknife.internal.Utils`.

For this file the fix is small. I swap the import and call `Utils.findRequiredViewAsType` with the same ids, description strings and target classes. The arguments stay exactly as they are, only the owning class changes. The same switch applies to the other binders, including moving the retry-click wiring to `DebouncingOnClickListener`. I still need to check whether anything else references the `unnamed` helpers, and whether they can be dropped once nothing does. A test should inflate the row layout and assert that all four fields are non-null and of the expected types. It should also check that unbind nulls them. A layout missing one of these ids should raise an error that names the field description.